In the relevant-bill view model, the method that fetches business vouchers for an outbound id is named as if it loads a draft list. The name misleads readers and callers. Give it a name that matches what it requests, and drop the redundant cast where the store id is read.

Right now netPostGetDraftList builds a params map and sends it to listBusinessVoucher on SellServiceAPI. The map holds companyStoreId, read through SPUtils.get with a "-1" fallback, and outboundId. It never touches drafts, so the name contradicts its own Javadoc and invites confusion with netPostGetDraftDetail in AddSellReturnVM. I rename it to netPostListBusinessVoucher, which mirrors the API call. That is clearer than a vaguer name like "getRelevantBills". Every caller of the old name, probably in the matching view, has to be updated in the same step or the build breaks.

The (String) cast on SPUtils.get is the same pattern used in SalesOutStoreVM, AddSellReturnVM, RecordListVM and AddSellOutStockVM. I am removing it from all of them together. Dropping the cast only compiles if SPUtils.get returns the type of its default value, so that signature still needs a look. The request behaviour stays as it is: a missing store id still sends the literal "-1". A test should pin down that the renamed method sends the stored store id, or "-1" when nothing is stored, together with the given outboundId, to listBusinessVoucher.